The account statement screen lives in a class named StatementFragment2. The name says nothing about what the screen does, and the trailing "2" suggests a leftover duplicate. Anyone reading the navigation code in FragmentHandleActivity or the main-menu host has to open the class to learn what it is. I want the class to have a descriptive name that says it is the account statement screen. Every place that creates or imports it should be updated, and statement navigation should behave exactly as it does now.

The class in question is the fragment where a user picks an account, a date range and a format, then views, downloads or emails the statement. In FragmentHandleActivity it is imported from the unnamed package and created in two places. One is the pageName branch for ServiceType.MOB_NF_ACCOUNT_STATEMENT_DISPLAY. The other is the fragmentCache.put entry under that same service name. The NAS main-menu host also imports it and creates a new instance when `from` matches "myaccountstatment" ignoring case, then passes that instance to fragmentLoader.navigateTo. The trouble is only the name. StatementFragment2 reads like a second copy, which makes it unclear which fragment is the real statement screen.

I will rename the class to AccountStatementFragment, which fits the pattern of its neighbours such as AccountSummaryFragment. I will move its file to match the new name and keep the body unchanged. I am not going to add a subclass or keep a deprecated alias under the old name. A thin alias would leave the confusing name in place and invite new uses. A straight rename lets the compiler find every reference for me. In this file that means the import, the pageName branch and the cache entry. NAS needs its import and its instantiation updated too. The ServiceType keys, the "myaccountstatment" route and the bundle extras all stay the same.

Some references are not checked by the compiler and still need a search. These include manifest or layout entries, reflection or class-name strings, ProGuard keep rules and any saved fragment tags. A test should check two things: that both the MOB_NF_ACCOUNT_STATEMENT_DISPLAY branch and the cache lookup return an AccountStatementFragment, and that the "myaccountstatment" menu route still opens the statement screen.